In StringDecompressor, the two loops that build the offset tables, phraseOffsets and streamOffsets, use the awkward counter names i1 and i2. This is part of a readability cleanup. The loops should read clearly, and their behaviour must stay exactly the same.

Each loop fills a table of running offsets. The first walks phraseCount entries. Each phraseOffsets entry is the previous offset plus the low five bits of the phraseData byte at that offset, plus one. The previous offset is masked with 0xFFFF and the sum is stored back as a short. The second does the same for streamOffsets over count entries, using the full unsigned byte of bitStream. The counters i1 and i2 carry no meaning and only look like they were numbered to avoid a clash. The loops are separate blocks, so each can declare its own counter with a plain name like k.

I am only renaming. The masks, casts, bounds starting at 1, and the strict less-than limits stay untouched. The counter is scoped to each for statement, so I should still check that no enclosing k is shadowed, because Java would reject that. Any existing decoding test should pass unchanged. A useful test would pin a few decompressed strings to their known outputs.